When someone taps the rate button and the device has no app that handles market links, starting the store intent throws and the app crashes. The tap should still work: it should fall back to opening the app's store web page.

On the positive button (case -1), RateDialogListener sets "dontshowagain", applies the editor, builds a view intent for the market URI, adds flags, and calls startActivity on context2. Nothing guards that call. On a device with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and takes the app down. The flag is already saved before the launch, so the dialog won't come back, but the user gets a crash. I'll catch ActivityNotFoundException around the launch and retry the same intent with its data swapped to the Play store web URL built from getPackageName(). Reusing the intent keeps its flags. I'll also extend the comment to mention the fallback.

I'm not pre-checking with resolveActivity. On newer Android versions, package visibility rules can make that query unreliable, and catching the exception is simpler. If no browser exists either, the second call can still throw. I accept that, since a device without a browser is rare.

A test should register only a browser for the https URL, turn on activity checking, press the positive button, and assert that the started activity's data string is the web URL.